In the DESede encryption helper, the local variable that holds the cipher output is named `keyBytes`, but it actually holds the encrypted data and not key material. The name misleads anyone reading the IV-prefixing code. It should be renamed to say what it holds, with behaviour unchanged.

The encrypt method sets up a BouncyCastle cipher in ENCRYPT_MODE with `secretKey` and calls `doFinal(data)`. It stores the result in `keyBytes`, then builds `ivAndData` by copying the cipher's IV first and the result after it. The logic is fine, but the name `keyBytes` makes the ciphertext look like key material. That is confusing next to `secretKey`, and it invites mistakes when someone later changes the IV handling or the buffer lengths. The same kind of cleanup is going on elsewhere, for example in WorkThread, where `taskId` becomes `threadId`.

I am renaming the local to `encrypted` everywhere it appears: the `doFinal` assignment, the length used to size `ivAndData`, and the second `arraycopy`. It is a local variable, so nothing outside the method changes. Output bytes, layout (IV followed by ciphertext) and lengths stay the same. A round-trip test that encrypts, then decrypts by splitting off the IV, should still pass unchanged. It is also worth checking that the output length equals the IV length plus the ciphertext length.